On the product detail screen, two background operations can crash the app when they fail with an exception that carries no message, instead of showing the user an error toast. Also, when leaving the screen, the "liked" state returned to the caller is inverted, so the previous list shows the wrong like status. Both should behave correctly.

In two catch blocks the code builds the toast text with e.getMessage().toString(). getMessage() can return null, for example for a NullPointerException or some I/O exceptions. Calling toString() on that null throws a new NullPointerException inside the catch block, so the error handler itself crashes the worker thread. I'll use the message when it isn't null and fall back to e.toString() otherwise. That fallback still gives the exception class name, which is more useful than a generic string, and it keeps the Runnable that shows the toast unchanged.

The second issue is in the result intent. "my_like" is set from unlikedIcon being VISIBLE, which is true exactly when the user has not liked the product. It should read likeIcon's visibility instead. This probably assumes the two icons are toggled as a pair. I'll check where they are switched to confirm that only one is visible at a time.

A test should force an exception with a null message and confirm a toast appears with no crash. It should also toggle the like, go back, and check that "my_like" matches the icon the user sees.